The disease-similarity calculator has accumulated small bits of clutter. Some arrays are allocated and then thrown away straight after. Some local variables are declared as null and assigned on the next line. A loop bound is copied into a temporary for no reason. A cast is redundant. A temporary exists only to be returned. Several comments say "ancient" where "ancestor" is meant. None of this changes results, but it makes the code harder to read and review. The same cleanup is being done across the sibling similarity and prediction classes. I want this class tidied up the same way, with behaviour exactly unchanged.

This class reads a simulated similarity matrix, builds the HPO graph, computes specificity, and scores term pairs through common ancestors. Right now the main routine allocates a `String[simulatedNum+1][]` and then immediately overwrites it with whatever `readSimilarityMatrix` returns. That allocation is pure waste and makes a reader wonder whether the dimensions matter. I can declare the variable directly from the call. `getSpecificity` declares `sqlString` and `rs` up front, and `getMostDepth` declares `sqlString` as null, assigning them a line later. Merging declaration and assignment there is clearer and narrows the scope.

In the edge-building loop, `temp.length` is cached in a local `length`. Array length is a field read, so I can use it directly in the loop condition without changing anything. In the ancestor-based similarity, both operands of the division are cast to double. Casting `getDistance(...)` alone already makes the division floating point, because `mostdepth` is promoted. Dropping the second cast keeps the arithmetic identical. The worked example in the comment, 2.0 * (1 - 3/12) = 1.5, still holds. I must not drop the cast on the distance, or it would become integer division and collapse to 0 for any distance below the depth.

`findCommonAncestor` stores `commonAncestor.iterator().next()` in `temp` only to return it, so I return the expression directly. The set is a TreeSet with a comparator, so the first element is still the one the comparator orders first. If the set is empty, `next()` throws just as it did before. Whether that can happen depends on the earlier branches in the method, and I am not altering them. Its Javadoc and the inline comment say "ancient", which I correct to "ancestor". That is comment text only, with no identifier renamed.

I considered going further: renaming the Chinese-commented variables, restructuring the split-on-";" branch, or pulling `getMostDepth` into a shared helper since several classes duplicate it. That would widen the change and risk behaviour differences, so I am keeping to local, semantics-preserving edits. This matches what the other classes (`CalGeneSim`, `PreDisease`, `PreGene`, `CalPhenotypeSim`) get in the same pass, so the codebase stays consistent.

There is nothing new to test functionally. The useful check is a regression: the same inputs produce the same simulated matrix, specificities, most-depth value and pairwise similarities. In particular, a case where the distance is smaller than `mostdepth` should confirm the result is still fractional and not truncated. A case where one term is the other's ancestor should return the ancestor's specificity scaled by the depth ratio, as before.